After the activity's view binding fields were renamed, AiPptShowHideRunnable still refers to the old names for the loading layout, loading image and web view. So it no longer compiles against the binding. It should hide the loading layer and advance the slideshow again, using the current names.

This runnable resets activity.pageIndex to 0 and hides the loading layer. It clears the loading image's animation and runs a script on the web view that hides #in-slide-coords-overlay. Then it calls goToNextStep. It reaches those views through binding fields named loadingLayout, loadingImage and webView. The binding now exposes them as makingLayout, iconImage and contentView. I could add aliases to the binding, but that would leave two names for each view. The sibling runnables and the web client are switching to the new names too: the visibility check now uses hintText and contentView, and the web client uses contentView. Following the same renames keeps everything in line.

Only the field references change. The script text, the order of steps and the cast of contentView to WebView stay the same. Other classes using the old binding names probably still need a look. A test should check that after run() the making layout is gone, pageIndex is 0 and goToNextStep has been called.